The renderer picker and the widget config chooser are written against support-library fragment and activity types with unclear short names (bx, ao) and single-letter lifecycle overrides (a, c, e) and fields (N, d). That makes them hard to read and keeps them from running against the standard support library fragment API, so neither screen can be launched in a Robolectric test. Both screens should use the ordinary ListFragment and FragmentActivity API, so they show their lists, react to taps and long presses, and close as before, and can be covered by tests.

RendererSelectFragment extends bx and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate appwidget_config_trampoline_content, a(int, long) for item taps, a(Bundle) and c(Bundle) for setup, and e() for teardown. It reaches the host activity through a field N typed ao, the adapter through this.d, the list through b() and resources through f(). From how each is used, these are clearly onCreateView, onListItemClick, onCreate, onActivityCreated, onDestroyView, getActivity, getListAdapter, getListView and getResources. The names just don't say so, and I need these overrides to be picked up by a real ListFragment.

So I map each member to its standard ListFragment or FragmentActivity counterpart and leave the bodies alone. onCreateView still inflates the same layout. onActivityCreated still builds the renderer list from resources, marks the selected position, sets the adapter and registers this fragment as the long-click listener with long-clicking enabled. Taps and long presses still update selectedPosition, send the broadcast and finish. The tap override needs the full onListItemClick(ListView, View, int, long) signature. With only (int, long), the @Override would not compile against ListFragment, and the handler would never run.

One thing to check is onDestroyView. The standard getListView can throw if the content view or list is missing, instead of returning null. Here I clear the long-click listener before calling super.onDestroyView(), while the view hierarchy still exists, so the call should succeed. I keep the null check anyway, since it costs nothing. The comment above it still mentions super.e() and b(), so I should reword it to match the new names. I am not rebuilding the lifecycle on the platform Fragment or registering listeners in onViewCreated. That would change ordering for no gain. A direct mapping keeps the behaviour verifiable against the old code.

The same import block has to follow the wallpaper preferences class. It is now referenced from the preference.storage package instead of preference.injector, and RendererPreferences and RendererPrefs stay where they are. WidgetConfigChooserFragment gets the same treatment. It becomes a ListFragment, a(...) becomes getString, setListAdapter and startActivity, N becomes getActivity(), and onListItemClick takes the full signature. MusicVisualizerAppWidgetConfigTrampolineActivity becomes a FragmentActivity and adds the chooser through getSupportFragmentManager().beginTransaction().add(...).commit() instead of the e_3 chain. The wallpaper renderer select activity probably needs the same move to FragmentActivity. I still need to check it, and any other user of bx or ao, across the project.

Edge cases stay as they are. When the tapped position differs from selectedPosition, the adapter updates before the broadcast. The chooser's switch only acts on positions 0 and 1 and finishes for every position. launchWidgetConfig does nothing when there is no incoming intent. The renderer list still pairs titles and values by index, which relies on the values array being at least as long as the entries array.

The tests should drive real activities under Robolectric. For the trampoline, I build it with an ACTION_APPWIDGET_CONFIGURE intent carrying a widget id and provider. I assert the list has two items, then tap position 0. I check that the next started activity targets MusicIntents.APP_WIDGET_PREFERENCE_COMPONENT with the same id and provider extras, and that the activity is finishing. For the renderer picker, I store Laser as the wallpaper renderer first and check that the adapter's selected item is Laser. I then tap the WaveForm entry and assert that a broadcast with the livewallpaper switchrenderer action was sent. A further check on the broadcast's renderer extra and on the activity finishing would pin the rest of the tap path.